The `Item` DTO and the `LectorItems` reader, together with their implementations, currently live in the shared `comun` package. The tax and notary item-reading code wants them to live under `tributos`. Every caller, including this mod620 class, must resolve them from their new package.

This class imports `Item` from `org.bravanor.ext.pa.comun.logica.dto` and `LectorItems` from `org.bravanor.ext.pa.comun.logica.manager`. Once those types move to `org.bravanor.ext.pa.tributos.logica.dto` and `org.bravanor.ext.pa.tributos.logica.managers`, the old imports stop compiling. `ModeloComunException` stays in the `comun` manager package, so its import is left as is. I only repoint the two imports. I don't keep a forwarding alias in `comun`, because the other callers (the igic, transmisiones and mod620 managers) are moving in the same pass and a leftover alias would only blur which type is authoritative.

The moved `LectorItems` interface gains `limpiarCacheItemActualizado` and `eliminaDuplicadosListaItem`. If this class implements or extends `LectorItems`, it will need those methods. That still needs a look. Tests should confirm that the item lists this class reads (codes and descriptions) come through unchanged after the package move.